The PayPal web screen offers the renveviaSdk JavaScript bridge to whatever page it ends up on, including PayPal's own checkout and any other outside page. Only pages from our recharge server should reach the bridge, while the PayPal flow must keep working inside the view.

Right now PaypalWebActivity registers the object from createJsInterface(payInfo) under "renveviaSdk" once, without checking the URL. Its WebViewClient then loads every link in the same view, so the bridge stays available on every page after that. The login and payment screens are being changed to open pages from other hosts in the external browser. I can't do that here, because the PayPal checkout has to run inside this view so it can come back to our return page and call webPaymentCallback.

So I'll keep navigation in the view but gate the bridge on the URL. I build the server root from RenveviaSdk.getServerRoot(this) plus a trailing "/", so a host that merely begins with the same text doesn't match. I attach the interface for the first URL only if it starts with that root. In shouldOverrideUrlLoading I add the interface or call removeJavascriptInterface before each loadUrl. The object is created once and reused, so payInfo survives the round trip. The test should check that after moving to an outside checkout URL the page has no bridge, and that going back to a server return URL brings it back with the original customInfo.